When a comment reply mentions several people, the blue highlighting of the names can come out wrong. Names that overlap or repeat get wrapped more than once, or inside each other. Replies with multiple mentions should be highlighted exactly the way top-level comments already are, so the two views look the same.

When `at_nick_name` contains ";", `CommentReplyAdapter` splits it and runs a plain `msg.replace` for each name in turn. Each pass wraps every `@name` occurrence in a `<font color='#4860FF'>` tag. Later passes also search text that earlier passes already wrapped. So if one nickname is a prefix of another (say "Tom" and "Tommy"), or a name appears twice in the list, the same span gets wrapped again or nested. A leading or middle empty segment from the split would wrap every bare "@". The top-level comment list already has a shared helper, `CommentAdapter.highlightMentions`, that takes the message and the split names. Reusing it fixes replies and keeps both adapters consistent, instead of patching a second copy of the loop. I still need to check that the helper actually handles prefixes, duplicates and empty entries. The single-name branch stays as it is.

A test should cover prefix-overlapping names, duplicate names and an empty segment. It should check that each mention is wrapped exactly once and that the reply output matches what `CommentAdapter` produces for the same input.